Image loading in the app goes through a helper called ImageLoader2, while callers elsewhere use a plain ImageLoader. Every screen and adapter should load images through the same ImageLoader helper, so one place controls loading behaviour and readers are not left guessing which helper to use.

HomeSpecialTopicActivity loads the special-topic cover into topicImage with ImageLoader2.loadImage. It passes the cover URL with "" appended and a 600 by 600 size hint, after setting the aspect ratio from cover_w and cover_h. The same ImageLoader2 call appears in many adapters and activities, including forum headers, subforum logos, weather icons, background pickers, master avatars and video thumbnails. Having two loader names invites drift, so I want them all on ImageLoader. I am keeping the loadImage signature: the view, the URL string and the width and height hints. That way the arguments at each call stay as they are and only the class and the import change.

Before doing this I need to confirm that ImageLoader provides a static loadImage(SimpleDraweeView, String, int, int) that behaves like the ImageLoader2 version. That includes accepting "res:///" and "file://" URIs, and the text "null" that comes from appending "" to a null value. Every remaining ImageLoader2 reference has to move as well, or the build will break if that class goes away. A test should check that the special-topic cover still shows at the expected resize after the switch.